Submitting the code popup behaves differently depending on which click path fires. One path assembles the request, error handling and cleanup itself through helper classes with unclear names. Both paths should run the same submit flow, so that error handling and closing the progress bubble always match.

Right now the code-popup branch of MultiClickListener casts its targets to CodePopup and PopupCodeBinding. It then calls scopeNetLife on the popup as a View and passes a block object, CodePopup$b. It attaches CodePopup$c.a as the catch handler and a CodePopup$d as the finally handler. Inside CodePopup, the submit button's bindClick lambda does the equivalent work differently: it calls scopeNetLife(Lifecycle.Event.ON_DESTROY) with checkKami(binding), plus a catch block and a finally block that dismisses bubbleDialog. So the request logic lives in two places, and this listener depends on helper classes whose names are unclear and whose behaviour may not match the lambda.

I'll move the lambda body into a public method on CodePopup that takes the binding. The bindClick handler will call it, and the listener will call it too. That gives one place that owns the scope, its lifecycle event, the catch and the dismiss. The alternative is to keep the listener building its own scope and mirror every change, and that just drifts. Once this is done, the three helper imports in the listener are unused and can go. A test should check that a click through the listener starts the same lifecycle-bound request, and that bubbleDialog is dismissed on both success and failure.